The recorder's codec-scanning and timestamp code carries needless clutter. A temporary holds the codec count only to be copied into a final variable, and the frame-time calculation is wrapped in redundant double casts. This makes the encoder setup and presentation-time paths harder to read. The wanted outcome is simpler code that does exactly the same thing, with no change in what the recorder logs, picks or sends.

In two places, the fallback branch that runs when the encoder format is not defined and doCheckOmxEncoderInputFormat, the code reads MediaCodecList.getCodecCount() into numCodecs and then copies it into final KCount. The loops only use KCount, so I can set KCount straight from getCodecCount() and drop the extra name. Behaviour is identical. The loop bounds and the !codecFound stop condition stay as they are. In the output path, newPTS is computed as Math.round((double)presentationTimeUs / 1000000.0 * (double)m_CurrentFPS). Dividing by the double literal already promotes the long to double, and multiplying that double result by m_CurrentFPS promotes it as well. So both casts add nothing, and I remove them.

Whatever m_CurrentFPS's numeric type is, the left operand is already double, so the product is double and Math.round still gets a double and returns a long. The value passed to ToCpp_SetPtsRTMP does not change. The subclass's format-change logging gets the same inlining treatment for its PPS and SPS temporaries. A test should check that newPTS matches the previous formula for a few presentationTimeUs and frame-rate values, including zero and large timestamps, and that codec selection gives the same result as before.